The mutual fund subscription activity no longer fits the shared code around it. The success screen it shows, and the listener interface it implements for that screen's buttons, have been replaced by a different success fragment. The helpers it calls for showing a result message and popping the back stack have been renamed. The confirmation dialog also prefixes the amount with the currency symbol, while the rescue screen uses the currency's short description. The activity should use the current shared pieces, keep every exit from the success screen working as it does today, and format amounts the same way as rescue.

Right now `RegisterFCIActivity` implements `SubscriptionResultFragment.OnResultListener` and handles four callbacks. `onFinishSelected` and `onCloseSelected` set `RESULT_OK` and finish. `onOwnFundsSelected` opens own funds through `FciFlows.openOwnFunds` and then finishes. `onHoldingsSelected` calls `FciFlows.openHoldings` and waits for its callback before finishing. `showSuccessScreen` pops the back stack, hides the back button, marks account and mutual fund products for reload, and replaces container 2131363123 with a new `SubscriptionResultFragment`. `showFciResult` goes through `showMessageFragment`, and the confirmation dialog builds the amount label from `fundSelected.currency.symbol`.

The shared code has moved on. The success screen is now `SubscriptionOkFragment`, and its `SubscriptionOkListener` names its callbacks `onRetry`, `onFirstOptionSelected`, `onSecondOptionSelected` and `onThirdOptionSelected`. The base activity helpers are probably now `showFragment` and `popBackStack2`. The neighbouring files are going through the same kind of renames: `RescueFragment` moves to `getSystemUser`, `getSystemUserId` and `currency.shortDesc`, and `MutualFundSubscriptionFragment` moves to `FciFlows.fetchFundList` and `ClickTracker`. This activity has to follow or it won't compile.

I'm not writing an adapter that keeps the old listener alive. I'm switching the imports, the implemented interface, the fragment that `showSuccessScreen` creates, and the helper calls directly. The callbacks keep their existing bodies and only take the new names. `onRetry` takes the old finish behaviour. The first option opens own funds, the second closes, and the third opens holdings. That mapping assumes the buttons on the new fragment come in the same order as the old ones, so I need to check the layout and wiring of `SubscriptionOkFragment` to confirm it. The holdings path stays asynchronous: it still finishes only when `openHoldings` calls back. `showFciResult` still passes its label, severity, container id 2131363123 and `this` as listener, just through `showFragment`.

Whether `popBackStack2` clears the stack the same way the old `popBackStack` did still needs a look. The success screen relies on the form fragments being gone before it replaces the container. For the amount label I use `currency.shortDesc` to match rescue. This assumes every `Fund` currency has `shortDesc` filled in. If it is null, the label would begin with "null", so I should check how `Fund` parses the currency. The share calculation from `fairShareValuation` and the rest of the dialog stay as they are.

A test should confirm three things. First, `showSuccessScreen` puts a `SubscriptionOkFragment` into container 2131363123 and marks both product families for reload. Second, each of the four callbacks leads to the right outcome: finish with `RESULT_OK` for retry and the second option, own funds then finish for the first, and finish only after the holdings callback for the third. Third, the confirmation dialog shows the amount prefixed by the currency's short description.